The registration method chooser starts identity verification through an SDK object and methods whose names are unclear, and it inflates its layout with a nonstandard binding helper. Readers cannot tell which SDK calls are made, and the code won't line up with the library's public API. It should use the Identomat SDK's named calls and the standard view-binding inflate, with unchanged behaviour.

Right now `onCreateView` builds the layout with `RegistrationMethodChooserBinding.inflateWithParent(inflater, container, false)`. `startVerificationActivity` takes an object called `d.g.a.a` and calls `h(sessionId)`, then `g { presenter.checkBiometricResult() }`, then starts the activity returned by `e(requireContext())`, and finally calls `setContentVisible(true)`. The comments say what these calls do: set the session id, register the completion callback, and build the launch intent. The names themselves say none of that. I'll point them at `com.lordeto.identomat.Identomat` and its `setSessionId`, `setCallback` and `getIntent`. I'll also switch to the generated `inflate(inflater, container, false)`. Before I drop `inflateWithParent`, I still need to check whether it does anything beyond the plain inflate.

I'm not adding a wrapper class around the SDK. The fragment only makes three calls, and using the SDK's own names directly is enough. The order of the calls has to stay exactly the same. The session id is set first. The callback is registered before the activity launches, so a fast completion is not lost. The content is made visible again after `startActivity`. A test should check three things: the session id reaches the SDK before the intent is requested, SDK completion calls `presenter.checkBiometricResult()`, and the content becomes visible after launch.